The transporter/aggregate payment screen has several related defects. A payment that has only globalized CTe or Pre-RPS entries is treated as having no movement and gets discarded. The grand total leaves out the value of attached bills (títulos), even though the screen sums them. Clearing the screen leaves stale rows in the Pre-RPS and combined-freight tables. Loading payments shows the same payment group more than once when several payments share it, and an empty result is not detected. Users see wrong totals, lost payments and confusing navigation.

Right now `isValidToAddTransAgreg` keeps a payment only if one of six lists is non-empty: CTe, advances, consumption, events, RPS or combined freight. The getters for globalized CTe and Pre-RPS are never checked, so a payment that holds only those items is dropped as if it had no movement. I'll add both to the OR chain, each guarded by a null check. The existing six lists are still dereferenced directly and will throw if null. The two new ones may probably be left unset by some loading paths, so a null there should count as empty rather than crash. I'll reword the Javadoc to say exactly this.

In the totals loop, `valorDescontos`, `valorProventos` and `valorLiquido` are accumulated per payment, but `valorTitulos` gets nothing added inside that loop. I'll add `p.getTitulo().getValor()` when a title is present. Payments without a title are normal, so the null guard is required. I should check that `valorTitulos` is declared and zeroed before the loop and written to its field afterward, which I expect.

The clear routine resets `tblCTeGlobalizado`, `tblConsumo` and `tblRps` but skips `tblPreRps` and `tblFreteCombinado`. Their rows then survive into the next record or a new entry. I'll clear those two as well.

When loading, each `PagtoTranspAgregado` adds its `getGrupoPagtoTranspAgregado()` to a list, so a group shared by several payments appears several times. Also, `p != null` is always true for a freshly built ArrayList, so the else branch can never run. I'll skip a group if the list already contains it and test `!p.isEmpty()` instead. Using `contains` relies on the group's equals. If equals isn't overridden, identity still catches the common case where one session returns the same instance. That is worth verifying. A Set would lose order, so I'll keep the list.

Tests should cover these cases:
- A payment with only globalized CTe is accepted, and one with only Pre-RPS is too.
- A payment whose two new lists are null does not throw.
- The titles total sums only non-null titles.
- Clearing empties both tables.
- Several payments sharing a group yield one entry, and an empty result goes to the else path.